When the video stream request fails, playback setup still goes ahead as if everything were fine. It then either crashes on a missing stream URL or hands back a source that was never built. A partner-blocked video with no restriction callback leaves the caller waiting forever, and requests still in flight can call back after the provider has been cleared. I want a stream failure, a missing URL, a failed source build or an unhandled block to end with the caller told there is no source. A failed title fetch should still be tolerated.

Right now `fetchVideoStream` and `fetchTitle` are zipped and their flags are ANDed, but the `map` just passes the value through, so nothing acts on it. Worse, the `onErrorReturn` in the chain that logs "Failed to fetch subtitles" turns an error into `true`, so that failure is reported as success. That chain is probably the stream side, but I need to confirm which of the two fetches it feeds. The subscriber then reaches `dashUrl!!`, which throws if no URL arrived. It also ignores what `createSource` returns and calls `onFinishFetching(this)` every time.

I'll make that chain return `false` on error. The zip will carry only the stream flag, so a title failure stays tolerated, as the comment says. The `map` will throw when the flag is false. Throwing instead of returning early routes the failure into the existing error consumer of `subscribe`. I still need to check that this consumer calls `onFinishFetching(null)`; if it does, I don't need a second failure path. Keeping the AND would make an optional title fatal, and that is not what I want.

In the success consumer I'll add a few guards. If the video is partner-blocked and no `onPlaybackRestriction` was passed, I fall back to `onFinishFetching(null)` so the caller isn't left hanging. A null `dashUrl` gets a Timber warning and `onFinishFetching(null)` before it can reach the `!!`. I'll keep the result of `createSource` and report `null` when it is null, so the title is set and `this` is returned only when a source really exists. There is one case to watch: if `onPlaybackRestriction` is given but returns nothing, the elvis operator never fires, which is what we want. `clear()` will also call `disposables.clear()`, so a late response can't call back into a provider whose source items were just set to null. Clearing instead of disposing leaves the composite usable for the next fetch.

Tests should check that a stream failure ends with `onFinishFetching(null)` while a title failure alone does not. They should cover a null `dashUrl`, a null result from `createSource`, and a blocked video with and without the restriction callback. One more test should confirm that after `clear()` no callback fires for a pending request.